Subscription status is compared against bare numbers (1 for active, 0 for disabled) across the subscriptions feature and its previews. Those magic numbers make the intent unclear and are easy to get wrong. The checks should read as named statuses while behaving exactly as they do now.

In this preview, TitleCardPreview renders Order.FAKE a second time, copying its subscribe with status = 0 to reach the else branch of TitleCard. Elsewhere in the feature, the same bare codes decide things. ButtonSubscribe, SubscriptionCard, SubscribeStatusCard, SubscriptionStatusChip and SubscriptionDetailsViewModel compare status to 1 to mean active, and the view model writes 0 after cancelling. Nothing ties these literals together, so a reader has to infer what 1 and 0 mean from the comments.

I'm naming the two values on Subscribe as STATUS_ACTIVE and STATUS_DISABLED. Putting them on the model, rather than making a local constant per file, gives every caller one shared source. I'm keeping status as an Int and not switching to an enum, because that would change how the model is parsed and copied. Each file needs the Subscribe import. The equality checks must stay exact, so any status other than active still falls into the else path. A test should pin down that STATUS_ACTIVE is 1 and STATUS_DISABLED is 0. It should also check that the preview's copied order still renders the non-active branch.